The menu progress test says it checks "settings changed in the menu", but what it exercises is Vibration and unlocked maps being saved to the "CST" record and read on the next start. After Continue loads map 1, it also asserts the player's health, which is not menu progress. Its name and description should state what it covers, and it should check only that.

Right now a_settingsChangedInTheMenuAreReadAtTheNextStart runs the MIDlet twice on the same file record store. The class comment says it "starts the MIDlet itself". The final test presses FIRE on the SplashScreen, waits until state 4 and loadPhase 5, asserts that m_map is 1, and then asserts that gameState.health is positive. That last check is about the game session, not about what the menu saved. It probably also assumes gameState is already filled in when loadPhase reaches 5. The new stage-clear test also waits for gameState to be non-null before it checks map 1, which suggests that is not certain. Map-1 loading and gameplay state get their own coverage in the new stage-clear, pick-up and quick-time tests, so this assertion only adds noise and a possible source of flakiness.

I rename the first test to a_vibrationSetInTheMenuIsSavedAndReadAtTheNextStart. I rewrite the class Javadoc to name Vibration and unlocked maps in "CST" and the second JVM, and to say Continue runs its event once a map is unlocked. I drop the health assertion and the assertTrue import that becomes unused. The test should still pin down that Continue lands on map 1 via assertEquals(1, m_map). The NAME_ASCENDING order is kept, so the a_ prefix still runs first.